The cache helper used to evict entries is spelled `remoeCachebyKey`, a typo for "remove". Anyone reading or writing validation code trips over it: it is hard to find by searching for "remove", it looks like a mistake in review, and new code keeps copying the misspelling. The method should be called `removeCachebyKey`, and every caller in the validation run task should use the corrected name. Behaviour must not change: the same regions and keys are cleared under the same conditions, and the method stays synchronized. This is a pure rename for readability and discoverability.

The static helper in `CacheManagerDDF` that drops an entry is `remoeCachebyKey(String region, String key)`. It is synchronized and simply calls `region(region).remove(key)`. The name is a misspelling, and `RunTask` calls it in several places. Those places clear the `valid_save_times` counters, the `bu_validate_sql_runall` marker, the `bu_validate_sql_timenext` entry when a trigger-type "0" customer is disabled, and the two counters and two error entries inside `removeCache`. Nothing about the logic is wrong. The only problem is the name, which makes the method hard to find and invites new code to repeat the typo.

I'm going for a straight rename to `removeCachebyKey` in `CacheManagerDDF` and updating every call site. I'm not keeping the old name as a deprecated alias. An alias would leave two spellings of the same operation side by side, which is exactly the confusion I'm trying to remove. Since this is a Java static method, any caller I miss becomes a compile error rather than a silent behaviour change, so the build itself tells me whether I got them all. I'm also keeping the rest of the name, the lower-case "by" and the "Cache" wording. It matches the neighbouring `setCachebyKey` and `getValuebyKey`, and renaming those too would make the change much larger for no benefit.

In `RunTask`, I want the arguments and the surrounding control flow to stay exactly as they are. That covers the `flag_run` reset when `timesSave1` is non-empty, the null check on `getValuebyKey("bu_validate_sql_runall", ...)` before clearing it, and the retry-exhausted path that calls `removeCache(cust)` and then clears runall. The Javadoc on `removeCache` says it clears both counters and both error entries but not runall or the next-run time. That remains true, because the four keys it touches are unchanged.

As for other callers, `RunTask` is probably not the only class that calls the cache manager. I still need to search the whole project for `remoeCachebyKey`, including any reflective or string-based lookups and any scripts or configuration that mention the name. The compiler will not catch those. If the cache manager is shared with another module or shipped as a library, its consumers also need updating at the same time.

There are no real edge cases beyond that. The method keeps its `synchronized` modifier, its signature apart from the name, and its body. Locking and eviction therefore behave the same, and removing a key that is absent should still be as harmless as it was before.

For tests, the useful assertion is that `removeCachebyKey` evicts an entry from a given region, meaning a value set with `setCachebyKey` is gone afterwards. I'd also add a test that `removeCache(cust)` clears the `valid_save_times` keys for the id plus "0" and the id plus "1", along with `valid_err_0` and `valid_err_1`, while leaving `bu_validate_sql_runall` and `bu_validate_sql_timenext` untouched. A successful compile of the whole project covers the rename itself.